Adding a habit instance to a ritual from the add-instance screen is reported to quests as an edit of an existing instance, not as an addition. Quests that track instances added to a ritual therefore never advance from this path. They should count these additions.

Today addInstance in HabitProgressContainer saves a new HabitInstance as the last one of the ritual. It starts now and takes the habit's default duration, with no repeat, reward or penalty yet. It then dispatches InstanceEditedEvent(saved.id) to quests. That event describes an edit, so quest logic that reacts to instances being added to a ritual probably never sees this creation. The instance editor that opens next may well send its own edit events, so the early edit dispatch is also misleading.

I'll dispatch InstancesAdded with the ritualId and a single-element set holding saved.id, because it carries the ritual the instance joined. I'm not keeping both events. That would count a plain creation as an edit too. I'll update the KDoc to say quests count this as an addition. A test should check that adding one instance dispatches exactly one InstancesAdded, with the right ritual and that instance's id, and no InstanceEditedEvent.